The BLE commission-pay (补助冲零) task still imports its request bean from the NFC package rather than the BLE `ble.util.network.req` package its other network types live in. It also reports cancellation through the old callback name. Make it use the BLE-side request bean and the newer cancel callback, with no change in behavior for existing callers.

CommissionPayTask lives with BLE code. TsmClient, ResCommissionPayBean and ResData all come from `ble.util.network`, yet ReqCommissionPayBean is still pulled from `util.network.req`, the NFC side. That ties the BLE task to NFC package layout. I'm adding a BLE-package ReqCommissionPayBean that simply extends the NFC one, so the fields and serialization stay identical. I only switch the import rather than touching how the bean is built. Any code that passes this bean to TsmClient or elsewhere probably still expects the NFC type. That still works because the BLE class is a subclass, but I need to check any place that constructs it.

On cancel, the task calls `t.onCancelled()` on TaskCallback2. I'm adding `onCancel()` as a default method that just delegates to `onCancelled()`, and having the task call that instead. Existing implementers keep working without edits, and anyone who overrides `onCancel` gets it. A test should check that cancelling with a callback that only implements `onCancelled` still reaches it. It should also check that a null callback stays a no-op.